In TabView, the right-hand control of the tab bar is a TextView that displays text set through setTabBarRightText, yet the private field holding it is named as though it were an image. Next to the real image fields mLeftImg and mRightLeftImg, this misleads anyone reading or maintaining the class. The field should be named for what it actually is. Behaviour, layout and the public API, including the existing getmRightImg getter, should stay exactly as they are so that no callers break.

Today TabView builds its top bar with two ImageView fields, mLeftImg and mRightLeftImg, plus a third field, mRightImg, that is really a TextView. That field is created with 14sp text, the BaseNavView.COLOR_NORMAL colour, horizontal padding and centre gravity. It forwards clicks to mListener.onRightClick, is added to the right container as wrap-content by match-parent, and receives its text from setTabBarRightText. Nothing about it is an image. The "Img" suffix copies its neighbours and invites a wrong assumption, such as someone trying to set a drawable on it.

I plan to rename the private field to mRightText and update every use of it inside the class: its construction and configuration, the addView call, setTabBarRightText, and the return value of getmRightImg. Because the field is private, the rename stays within this class and changes no behaviour. Renaming the public getter getmRightImg is tempting for consistency, but it is part of the API and callers elsewhere may depend on it. I'll leave its name alone so this stays a purely internal rename, and any getter rename can happen separately after checking the call sites. The getter keeps returning the same TextView instance as before.

There are no edge cases beyond making sure no old reference survives, and the compiler will catch that since the old name will no longer exist. Existing behaviour tests are enough. If a test is wanted, it should check that setTabBarRightText changes the text of the view returned by getmRightImg and that clicking that view still reaches onRightClick on the listener.